Comments stored in Realm do not behave correctly, and the comment proxy probably does not compile cleanly against the Realm model and the Num proxy. The setter that guards the primary key is hooked to the wrong field, rootCommentId. As a result, a detached copy of a comment probably ends up with its id written into rootCommentId. The nested counters object is also copied through a column-info type and a builder call that do not match what the other entity proxies use. Comments should keep their id and rootCommentId apart, and the nested Num counters should copy the same way as in GarlaVel.

In the CommentEntity proxy, the override that throws "Primary key field 'id' cannot be changed after object was created" is named realmSet$rootCommentId. Two things follow. On a managed comment, any write to rootCommentId probably hits that primary-key guard, with a message about 'id'. And createDetachedCopy calls realmSet$rootCommentId on the fresh unmanaged CommentEntity with the value of realmGet$id. That call reaches the model's own setter, so the detached copy most likely gets the id stored in rootCommentId and its real id left unset. Renaming the guard to realmSet$id fixes both: the guard lands on the primary key, and the detached copy copies id into id. I still need to check whether the model defines its own rootCommentId accessor pair that the proxy has to override separately, and whether rootCommentId is copied anywhere else in createDetachedCopy.

The nested Num handling has the same kind of mismatch in two places: the copy path that sets counters and the path that fills the object builder. Both cast the column info to io.realm.NumColumnInfo. Other proxies point to the column info as a nested class of their own proxy, so the cast should be mobi_garlavel_data_entity_NumRealmProxy.NumColumnInfo. The GarlaVel proxy needs the same correction. The builder call is named a in one spot, and it is unclear what that name refers to. The neighbouring cached branch in GarlaVel uses addObject with the same column index, so I use addObject for consistency rather than adding another overload. In the builder path, the nested target still passes update as true, as the comment there says.

Tests should cover four cases:
- A detached copy of a managed comment keeps id and rootCommentId distinct and both correct.
- Setting id on a managed comment outside construction throws.
- Setting rootCommentId on a managed comment does not throw.
- Copying or updating a comment whose counters are not yet cached creates or updates the nested Num through both paths.